User names that contain reserved URL characters such as &, #, + or non-ASCII letters break the login and location-insert requests. Today only spaces are fixed up by the callers. The name should reach the backend intact, escaped in UTF-8 wherever it sits in a query string.

Right now getUserLoginUrl and getInsertUserLocUrl paste userName straight into the query after "&name=". The callers in UserOperation and LocationInteractorImp then call replaceAll(" ", "%20"), so a space survives the trip. Any other reserved character goes through raw. An "&" in a name splits it into a fake parameter, a "#" cuts off the rest of the URL, and accented or non-Latin letters depend on how the request library copes with them. Escaping belongs where the query is built, in Url. Each caller patching its own copy after the fact can't tell the name apart from the separators anymore.

I'll run userName through Uri.encode, which percent-escapes in UTF-8 and turns a space into %20. The callers' replaceAll then has no spaces left in the name to change, and it only touches spaces elsewhere, so I'll leave it and just fix the comments. In LocationInteractorImp the name argument is actually the group id, and it gets escaped the same way. userId and time are still not escaped. A test should send a name containing a space, "&" and a non-ASCII letter, and check that the backend stores exactly that name.